Large counts such as "12.3k" or "2.5 Lac" sometimes show as the raw integer, for example in locales that use a comma as the decimal separator. The abbreviated forms should appear correctly whatever the device's locale is.

In CountUtils, the 1000..99999 branch and the "Lac" branch format the scaled value with numberFormat and then call String.toDouble() on the result. That formatted string follows numberFormat's locale, probably the default one. In a locale with a comma separator, or where grouping characters appear, toDouble() throws a NumberFormatException. The catch block then swallows it and falls back to integer.toString(), so the user sees the full number with no warning.

Replacing toDouble() with a Locale.US parse would break for other locales. The simplest fix is to parse the formatted text back with the same numberFormat, which knows its own separators, and call toDouble() on the Number it returns. That keeps the rounding numberFormat applies. The output still uses Double.toString(), so it always has a dot and can show ".0". That stays as it is. A test should check a comma-decimal locale and that 1500 gives "1.5k", not "1500".